The bank card label code uses the unclear local names `all`, `max` and `a` for the full label, the parenthesised card number and the span start. Rename them so their purpose is obvious, with no change in behavior. It matters because these span runnables are otherwise hard to maintain.

Today `run()` builds the label from the card's bank name and its card number in parentheses. It then builds the parenthesised number a second time, finds that number with `indexOf`, and greys it out with a `ForegroundColorSpan` before setting `tv_bank`. The logic is fine, but `all`, `max` and `a` say nothing. `max` in particular suggests a maximum value, not the card-number fragment. I am renaming them to `label`, `cardNo` and `start`. I am not extracting a helper or reworking how the range is computed. That would be more than a rename, and the sibling runnables are getting the same naming-only cleanup.

Nothing else moves. The `indexOf` lookup, the span end at `start + cardNo.length()`, `SPAN_EXCLUSIVE_INCLUSIVE`, and setting `bankCardId` after the label all stay as they are. A test should pin down that "ABC" with "1234" still greys indexes 3 to 9 of "ABC(1234)".